Our JSON model classes for live detail, refunds, fabric videos and order details name their snake_case wire keys through an annotation imported from a package called P5. Its purpose is unclear, and it is probably not what Gson looks for. Each field should instead declare its key in the standard form that Gson reads, next to the existing fastjson JSONField. This should cover every such model class. Whichever of the two libraries parses a response, keys like live_photo or refund_amount should then fill the right camelCase fields instead of leaving them null.

JYLiveDetailModel puts two annotations on nearly every field, b_2 from P5 and fastjson's JSONField, and both carry the same key string, such as "live_photo" or "is_follow". The class comment says the field names are camelCase and only these annotations connect them to the JSON keys. So whatever reads b_2 is the only thing that maps keys for the non-fastjson path. I can't tell from the name what b_2 is, and I'd rather not depend on it. If the Gson path ignores it, Gson probably matches by field name and leaves liveMemberId, addTime and the rest null.

The fix is to annotate each field with Gson's SerializedName using the exact same string, and keep JSONField unchanged. I could drop the second annotation and rely on fastjson alone, but these classes seem to be parsed through both paths, and the other model files follow the same double-annotation pattern. I also considered a Gson naming policy that turns camelCase into underscores. That fails here because several keys don't follow the rule. addtime, edittime and livetime have no underscore, yet their fields are addTime, editTime and liveTime. In OrderDetailInfo, diffprice_list maps to diffPrice and bill_service_attr to billServiceBean. Per-field annotations are the only way to keep those mappings.

Some fields carry no annotation at all, like status and adv in the live model and buyer, express and gift in OrderDetailInfo. Their names already match their keys, so they need nothing, and I leave them as they are. The type quirks stay as documented. isPre is an int and gives 0 when the key is absent, while isDel and isFollow are Strings that give null. The numeric counts and the refund amounts stay strings that callers must parse. I'm only changing which annotation names the key, not the field types. The two key strings on each field must stay identical, and the comments in these classes insist on that. While editing, I need to copy every value exactly rather than retype it.

This isn't limited to one file. JYRefundModel and its nested StoresDTO and GoodsDTO, JYFabricVideo and OrderDetailInfo all import P5.b_2, and probably more model classes do as well. Each one needs the import replaced and every usage switched. A class left half-converted would have some fields that Gson can no longer map. After that I'll search the project for any remaining reference to P5.b_2. I also want to check that Gson is actually on the compile path of this module. JYRefundModel's comment still mentions b_2 by name, so it should be reworded to refer to the new annotation.

Java serialization is not affected. JYLiveDetailModel, JYFabricVideo and OrderDetailInfo still implement Serializable, and annotations don't change the serialized form. The goods list in JYFabricVideo still needs serializable elements, as its comment says.

For tests, I'd feed a sample live-detail JSON with snake_case keys through Gson and check that livePhoto, addTime, liveMemberId, isPre and isFollow come back populated. I'd parse the same text with fastjson and require equal results. I'd also serialize an instance with Gson and assert that the output uses the snake_case keys. An OrderDetailInfo case should pin down the irregular mappings diffprice_list to diffPrice and bill_service_attr to billServiceBean, and a refund case should cover the nested store and goods lists.